The flight test helper that steers the plane toward a target is unreliable. It picks the ring just before the target by calling the target lookup again on every loop pass. The final closeness check also uses a different distance formula from the game's own geometry helper. The test should use one stable target and the game's distance measure, so its results are consistent and mean something.

Right now the ring loop calls target.apply(g) once per ring just to read the x coordinate. That is wasteful, and if the lookup depends on live scene state, each ring may be compared against a slightly different target. The MPoint t is declared only after the wait for g.Plain.xC to pass before + 40. I want to compute t once, right after the initial run(0.1f), and use t.x in the ring scan. The steering loop still reassigns t through target.apply(g) on each iteration, so the final assertion keeps using the latest target. Declaring t earlier just serves both uses without a second declaration.

For the proximity assertion I'll swap Math.hypot for Matic.dlina(t.x, t.y, g.Plain.xC, g.Plain.yC). The check then measures distance the way the game does. The threshold of 150 stays the same. dlina probably returns a plain Euclidean length, but I should confirm its argument order and return type before relying on the comparison. The jump/stateDown and road-height assertions are unaffected.